When the content of SafeComposeView is invalidated, the restart callback it hands to the recomposer is an inline lambda that exists only inside this class. The restart should instead go through a shared, standalone renderer, so every composable view restarts its content the same way.

Right now renderContent ends its restart group with composerImpl.endRestartGroup(). When the returned ScopeUpdateScope is non-null, it registers a lambda through updateScope. That lambda calls renderContent again with ComposeUtils.updateChangedFlags(changed | 1) and returns Unit. I want to replace it with an instance of a separate ComposableRenderer class that receives changed, the integer 16 and the view itself. Using a class rather than a lambda keeps the restart logic in one reusable place instead of repeating it in each view. The null check on the handle stays as it is, so a missing observer still attaches nothing.

The renderer has to call back into this view, so renderContent probably needs to be reachable from outside the class. I still need to look at its visibility. It is unclear to me what the 16 argument means, so I have to check inside the renderer how it is used. I also have to confirm that the renderer still applies the forced bit and updateChangedFlags the way the lambda did. Otherwise restarts could skip work they should do. A test should change the observed content state after the view is attached and check that the content re-renders with the correct flags. It should also check that a null handle causes no failure.